In the event loop, the private flag that decides whether to shut down when the use count drops is named `unconfined`. It is set only by uses that are not unconfined, so the name says the opposite of what it means. It also shadows the `unconfined` parameter. It should get a name that matches its meaning, with no change in behaviour.

Right now `incrementUseCount` adds `delta(unconfined)` to `useCount`. When the call is not unconfined, it sets a private Boolean that is also called `unconfined`, so the assignment has to use `this.unconfined` to get past the parameter. `decrementUseCount` returns while `useCount > 0`. Otherwise it calls `shutdown()` only if that flag is set. The comment already says the flag is "set by any use that is not unconfined and never cleared", so the name states the inverse of its meaning. The shadowing makes it easy to read or write the wrong variable.

I am renaming the field to `shared`. That describes a loop that has had at least one non-unconfined user. It also removes the clash, so the `this.` qualifiers can go. I keep the polarity and the existing comment as they are. I do not flip the flag's sense to match the old name, because that would mean inverting every check and could bring in a logic slip. The field is private, but I still need to check the rest of the class for any other reference to it.

A test should confirm behaviour is unchanged. A loop used only unconfined must not shut down when its count reaches zero. A loop with any non-unconfined use must shut down.